In the offer-apply panel, the bold fonts for the total_receipt and amount fields are built with a bare style number 1. One place carries a comment explaining it and the other has nothing. The style should read as self-explanatory, so readers don't have to know or look up the magic number.

Right now total_receipt and amount each get new Font("Tahoma", 1, 11). The 1 is the style argument, and it happens to equal Font.BOLD. Someone once added a comment above the total_receipt line saying so, but the amount line has no comment. A reader might not catch that both fields are meant to be bold, or might think the two differ. I'd rather use the named constant Font.BOLD in both calls. That makes the comment unnecessary, so I'll drop it rather than copy it to the second place.

Font.BOLD is 1, so nothing changes at runtime. The face stays Tahoma, the size stays 11, and the editable and alignment settings are untouched. Font is already used in these lines, so no new import is needed. Other numeric styles elsewhere in the panel may be worth a look, but these two fields are the ones in scope. A test isn't really meaningful here. At most, a check could confirm that both fields report a bold font of size 11.